The DAO holders in MainDatabase_Impl, and the data store holder in OkioStorage, use a project-local lazy wrapper type, k_2, whose name says nothing about what it does. Anyone reading or calling these fields has to look up that class to learn that they hold values created on first use. I want these fields typed and built with the standard Kotlin lazy facility. Callers should then see a familiar contract, and the unclear wrapper dependency should be gone from these classes. The behaviour stays the same: each DAO and the data store is still created by its existing factory or lambda when first requested.

Today MainDatabase_Impl declares seven public final fields, canvasDao through settingsDao. Each is typed as k_2 from e6, and the constructor builds each one by wrapping a DaoFactory created with `this` and an index from 0 to 6. OkioStorage does the same for dataStore, wrapping a ProducePathLambda with index 0. The k_2 type is probably a lazy holder, since each one wraps a factory and is read later. Its name gives no hint of that. I want the field types to say what they are, so I am switching them to kotlin.Lazy and building them with LazyKt.lazy.

For this to work as a direct swap, DaoFactory and ProducePathLambda have to work as the initializer that LazyKt.lazy accepts, a Kotlin Function0. I still need to confirm that both implement it and return the DAO or data store from invoke. The no-mode lazy overload is synchronized. That is the right default for a database used from several threads, but I should check that it matches what k_2 did so initialization semantics stay the same. Every site that reads these fields also needs a look. Anything that cast to k_2 or called a k_2-specific accessor must move to Lazy.getValue, which probably means touching the DAO getter overrides in this class and wherever OkioStorage.dataStore is read. I should also check whether anything else still references e6.k_2 before deciding whether that class can go.

A test should pin down that each DAO getter returns the same instance across repeated calls. It should also check that the DaoFactory index still maps to the right DAO, for example that the getter backed by index 2 yields the zalsaRio DAO. For OkioStorage, it should verify that the data store is not created until first access and that later accesses reuse it.